The app shell still shows an empty box when the config puts the app into maintenance, and the bottom bar is a plain Material navigation bar rather than the app's own tab bar. The shell composables in MedProScreens (the tab bar, the maintenance screen with its retry button, the question bank's sections and cases, the flashcards and the PDF pages) cannot be used yet, because many of the types and helpers they call do not exist. Please make those screens build and run, so that maintenance shows a real screen with retry and the designed tab bar replaces the stock one.

This file already bridges Compose for the screens: it has helpers such as composeWith, theme, colorOf, the FieldLabel content class, and a cw6.b text call with a long argument list. MainActivity does not use MedProScreens at all. It passes an empty full-size Box as the maintenance view to AppGates, and its bottomBar loops over MainActivity.navigationTabs to build NavigationBarItems. To switch both over to MedProScreens.MaintenanceScreen and MedProScreens.BottomNavBar, every name MedProScreens refers to has to resolve. Many are missing: the five-field state holder k0, the scaffold flag ik0, the bank source enum jy with the sections state fy2, the flashcard types j42 and k42, the button colours xo1, the PDF reader interface n25, and the card, header, progress and decoration pieces t92 and nw5.

The names are unclear, but the call sites fix their shapes, so I define each with the shape it is used with and build it on real Compose APIs. I will not write my own copies of library internals. t92 uses Card, LinearProgressIndicator, OutlinedButton and IconButton. PdfPageParts draws a bitmap with asImageBitmap, or shows a spinner or an Arabic failure line. The button labels reuse cw6.b, and the text overload takes a TextStyle in the onTextLayout position. For n25 I write an interface, because the reader implements it elsewhere and the page composables only read it. The row weight is harder. Modifier.weight only exists inside RowScope or ColumnScope, so RowWeights fetches RowScopeInstance by reflection. That class is internal, which is fragile, and it needs a look if the foundation version changes.

Several details carry the behaviour, so I have to get them exactly right. The answer colours are ARGB values shifted into the upper 32 bits, which is how Compose packs an sRGB Color. gk6.e returns null for a blank name and also for a name with no drawable field, because runCatching catches the lookup. PdfPageParts.retry re-renders only when the attempt count is 1 or 2, so a page that fails twice stays failed and does not loop. In the cw6.b overload, defaults bit 4 leaves the colour unspecified, and bit 8192 or a maxLines of zero or less means no line limit. Overflow 2 means ellipsis; anything else clips. t92.a stays plain when mask bit 2 is set or when there is no click handler. ik3 maps a null id to Unit, because layoutId does not accept null.

MedProScreens keeps some composable singletons and library values in fields that nothing reads. I give those types bodies that draw nothing or only hold their data. That lets the file build without making up behaviour no screen uses. bh2 wraps the stored handler in onKeyEvent and reports the event as consumed only when the handler returns true.

Other files have to change along with this one. MainActivity imports MedProScreens, MaintenanceRetry, TabSelection, a30 and MistakesBank. It now builds the bottom bar from a30 with the mistakes count and the current tab. pn0 gains a c entry point that hands off to CasesList. A new shell-lambdas file holds the tab bar's content, and ib6 exposes the size modifiers. CasesList casts each item to ClinicalCaseDto and shows its title, so the bank's cases list must really hold that type.

Tests should check the following:
- gk6.e returns null for a blank name and for an unknown one.
- ij6 respects ignoreCase in both directions.
- The retry effect calls N for attempts 1 and 2, but not for 0 or 3.
- The xo1 values decode to white, the green and the red.
- cw6.b treats maxLines of zero, or defaults bit 8192, as unlimited.
- bh2 consumes an event only when the handler returns true.
- A UI test finds the maintenance screen's retry label and fires the callback it is given.